The home screen no longer builds its shared departments view model. The view model's constructor has renamed two of its named parameters, and the factory in HomeActivity still passes the old names. The call site needs to match the new constructor so the activity compiles again and the departments screen keeps working.

In HomeActivity, the factory method creates DepartmentsSharedViewModel using named arguments. Two of those names, departmentsStateUseCase and amsDateFilterUseCase, probably no longer exist on the constructor now that it takes departmentsUseCase and xApiDateFilterUseCase. A named argument that matches no parameter is a compile error. I only need to rename the labels. The local values departmentsStateUseCase and amsDateFilterUseCase still feed the same slots, and the other arguments stay as they are: departmentCategoryUiMapper, newRelicClient, amsDivisionUseCase, previewInventoryAwarePreferences, and the defaulted fourth parameter.

I could also rename the local variables to match, but that spreads the change into code I don't need to touch. I still need to check that the types of the renamed parameters accept these same objects. In particular, the date-filter use case now has an xApi name, so its expected type may have changed too. A simple test that constructs the view model through this factory would catch any future mismatch between the constructor and this call.